The base response class `BtsBaseObject` and several shared utilities (the anticheat response callbacks, push handling, tracking, resource strings, detail extras, JSON utils) have been moved to new packages. The base object's error fields are now camel-cased as `errNo` and `errMsg`. The auto-match route list presenter still points at the old packages and reads the old `errno` field, so it no longer compiles. It needs to build against the relocated classes and keep the same toast behaviour when adding a station fails.

AutoMatchPresenter imports BtsBaseObject from com.didi.carmate.common.model. It also imports ResponseCallback, OrderStatusHandler, OmegaTracker, ResourceStrings, ExtraKeys and JsonUtils from com.didi.carmate packages. BtsBaseObject now sits in com.didi.carmate.common.net.model. The other utilities have moved under com.didi.galrotra with the same sub-paths, and the public error code field is now errNo. Two places in the presenter read the error code: the failure callback around line 304 and the add-station handler around line 402. Both still use `errno`, so the file breaks on both missing imports and a missing field. Sibling classes such as DriverRouteListController, ReserveListController and BtsDriverFragmentStore are being moved the same way, so I'm following that mapping exactly.

This is a mechanical rename. I will update the imports and the three field reads, and nothing else. Address, BtsBaseAlertInfoObject, LoadMoreHandler, RefreshHandler, R and the sdk imports stay where they are, because only the listed classes moved. I considered keeping a deprecated `errno` alias on the base class instead, but the other callers are switching to errNo directly, so an alias would just leave two names for the same value.

The branching has to stay exactly as it is. A null result shows no toast. In the failure callback, errNo -1 or -800 shows bts_station_net_error. In the add-station path, only -1 gets the network message and every other code gets the API-error message. There is no new logic to test. I'll rely on compilation, and a presenter test could pin down which string each errNo value triggers, including the -800 asymmetry between the two paths. Any other files still importing the old packages will need the same sweep.